This activity no longer compiles against the updated shared base classes. The base activity now expects the layout resource to be supplied through a getter function. The search screen's market and home entry points now take the category ID as a Long. The activity needs to build again, with search still opening for the right category.

Right now SecondCategory1Activity overrides `layoutResId` as a property initialised to R.layout.activity_second_category1. The base ViewModelActivity has changed so that the layout is provided by overriding `getLayoutResId()`, so the property override no longer matches anything. The search click handler reads `intent.getIntExtra(ID, 0)`, which is an Int, and passes it to `SearchActivity.marketOpen` or `homeOpen`. Those methods now expect a Long. The layout breakage appears in ShopActivity, LoginActivity and both product detail activities, and it is being fixed there in the same way.

I'll switch to the function override and widen the extra with `.toLong()` at each call site. The other approach is to store the extra as a Long, but that would mean changing whoever puts ID into the intent and reading it with `getLongExtra`. That is a wider change and risks a type mismatch between writer and reader. Converting Int to Long always gives the same value, and the default of 0 still works. A test should confirm that both the market and home branches pass the same numeric ID through to search.